The AliPayManager auth test has a case that feeds a result of success="false" with result_code="1005" and expects the native notify to report status 9000 with code 1005. Pinning a failed authorization as "9000" is not a contract we want to hold. Drop that expectation and keep the remaining auth coverage intact.

The test drives AliPayManager.auth through AuthTask.testAnswer and checks what nextNatives() returns. One case sets a result string whose success flag is "false" and whose result_code is "1005", and it expects "AliPayManager.OnNativeAuthNotify 9000 1005". That pairs a success-style status with a failed result, so the test fixes an odd outcome as required behaviour. I don't want the suite to lock in that pairing. The cleanest step is to delete that one case rather than rewrite it to some other status, because I'm not changing how the manager parses failures here, and guessing a new expected string would only assert behaviour I haven't settled.

The surrounding cases stay as they are. The successful auth still expects "9000 4b20c1", and setting testAnswer to null still expects "6001 null". After the edit, the null case follows the success case directly. No production code needs to change with this. If failure codes get proper handling later, a new case for them belongs with that work.